When the splash ad screen runs, ordinary users see raw diagnostic toasts. These include load error codes, "开屏：广告ID … preEcpm … 平台ID" lines and interstitial-failure messages. The information only helps developers tracing ad behaviour, and for users it is noise on the first screen of the app. It should still appear during debugging but never reach users. A test should guard against regressions.

Right now the splash screen's ad callbacks all call ToastUtils.showMessage, which shows a toast to whoever is using the app. That covers onSplashAdLoadFail with the error code and message, the success path that prints the ad network rit ID, preEcpm and platform ID, and onInterstitialShowFailed. The private showToast helper also forwards to showMessage, so its callers leak the same kind of text. LogUtil.log already records these strings, so the toast adds nothing for users. Deleting the toasts would cost developers their on-device feedback. Switching every call site, including the showToast helper, to ToastUtils.showDebugToast keeps the messages for debugging and hides them otherwise. I still need to confirm that showDebugToast really is gated on a debug setting that is off under the test environment.

For the test I launch the splash activity and wait until the tab_zyxt flag and a GroMore splash_id are loaded. I set tt_splash_insert_new_full to false so the normal splash path runs, clear GMMediationAdSdk.shows, accept the dialog and grant permissions. Once the show for "splash:" plus the splash_id is recorded, I assert that ShadowToast.shownToastCount() is zero.